The `transform` parameter on validation rules is misnamed. It never changes a value. It returns an error message or null, so it works as a validator. Callers who pass it to `stringSubtype` or `addStringRule` get misled by the name. Rename it to `validator` throughout so the API says what it actually does.

Today `ValidationRule` holds a `transform` property of type `MessageProvider`, a function that takes the value, name and path and returns a message or null. `StringRule` calls it when the primitive has non-null content. `IntegerRule` calls it on a parsed integer and returns its non-null result even when `report` is false. In `CompositeRule`, the first non-`[TYPE]` result wins, and the comment there calls it "a transform message". Nothing ever uses a returned value as a replacement, so the name is simply wrong. I considered leaving the property name alone and only renaming the public parameters. I rejected that because it would leave two names for one concept.

The rename has to reach the base class property, the `StringRule` and `IntegerRule` constructors, `ObjectRule.addStringRule`, `CompositeRule.stringSubtype`, and the comments in all of these. Callers that pass the argument by name (`transform = ...`) will break, so I still need to search the rest of the project for them. Positional callers keep working. Behaviour should not change, so the existing tests on validator messages and the `[TYPE]` filtering should keep passing. The only test updates needed are to named arguments.